The draw fragment's binding types have unclear names. The abstract base is called ScratchDetailBinding6 and its implementation is called ScratchDrawResultBinding. Neither name says which fragment or layout they belong to. Rename them so the binding clearly matches the scratch draw fragment. The fragment and everything else that uses these types should keep compiling and behave exactly as before.

ScratchDrawFragment extends BaseScratchFragment and passes the abstract binding ScratchDetailBinding6 as its binding type parameter, next to ScratchDrawViewModel. The trailing "6" in that name is unclear. The concrete subclass, ScratchDrawResultBinding, does not follow the usual Impl pattern either. Because of this, it is hard to tell which layout the fragment inflates. I'll rename the abstract class to FragmentScratchDrawBinding and the concrete class to FragmentScratchDrawBindingImpl. I'll rename their constructors too, so the pair follows the fragment-name convention. Nothing else changes: the constructor argument order, the view count passed to mapBindings and the local field count passed to super stay as they are.

In this fragment the only edits are the import and the type argument. Any other code that imports either old name, such as the binding mapper or whatever inflates this layout, probably needs updating too, and I still need to check that. There is no behaviour to test. A build and a quick run that inflates the draw screen should confirm the binding resolves and the views bind as before.